Several screen presenters, including the subscription screen presenter, keep their collaborators, screen state fields and helpers such as renewSubscription private. Code elsewhere in the same module therefore cannot reach them. That includes unit tests, which cannot stub the renewal path or inspect the stored subscription state. We want the members that this code needs opened to the module only, and no wider. The presenters' behaviour and their injection setup must not change.

Right now SubscriptionScreenPresenter holds its injected dependencies as private constructor vals, with navigator already internal. It keeps screenState and screenSubscriptionId as private @Volatile vars, and screenSubscriptionId stays -1 until onInited copies it from the init data. renewSubscription is private. It fires a loading state with a resource string and then picks a renewal path based on the payment method. None of this can be reached from module code outside the class.

The narrowest fix is to make the needed members internal rather than public. Internal keeps them hidden from other modules and leaves the @Inject constructor exactly as it is. The members to open are landingRepository, playChangeSubscriptionInteractor, resources, rocketInteractor, subscriptionForceRenewInteractor, timeProvider, the two state vars and renewSubscription. billingRepository, connectionController, getSubscriptionStateInteractor, playRenewSubscriptionInteractor, userController and appStatesGraph stay private, because nothing outside the class probably needs them. I could instead add dedicated accessor methods, but that would grow the class for no real gain. The other presenters, such as the profile, search and TV channel ones, get the same treatment so the module stays consistent.

Making the vars internal also exposes their setters across the module. Production code should still only write them from inside the presenter, and the @Volatile markers stay. Callers should probably be checked to make sure none start mutating state directly. A test should confirm that screenSubscriptionId is -1 before onInited. It should also confirm that renewSubscription fires a LoadingState with true before it takes either renewal path.